The download routine in the review audio player is awkward to read. It copies the URL and destination path into local variables but then keeps indexing the raw parameter array, and two names are misspelled ("conection", "lenghtOfFile"). Tidy it so each value is referred to one clear way, with no change to behaviour.

In the background download code, targetUrl and path are assigned from params[0] and params[1]. After that the method ignores them. It builds the URL from params[0], opens the FileOutputStream on params[1], and deletes params[1] both when the download is abandoned and in the catch block. Someone reading it has to check that the array slots and the locals are the same thing. The misspelled names conection and lenghtOfFile make it harder still. I'll use targetUrl and path everywhere and rename the two variables to connection and contentLength. The alternative, dropping the locals and indexing params throughout, keeps the magic indices, so I'm not doing that.

This has to stay a pure rename. path is assigned before any I/O that can throw, so the catch block still deletes the same file. Whether a throw earlier in the try could reach the catch before path is set still needs a look. The printed length message, the loop that abandons the download when currentUrl changes, and the true/false results all stay the same. A test only needs to confirm that a completed download still writes the file, and that a failed or abandoned one still deletes it.